The clock screen still imports its HTML formatter from an old package while the rest of the app is moving to one shared HtmlParser. Repeating weekly, monthly or yearly reminders should keep matching their original reminder time after being re-armed.

The HtmlParser import in ClockActivity points at html.text.core. Other screens are switching from assorted packages to ui.text.html.HtmlParser, so this file has to follow or it will stop compiling once the old class goes. Only the import changes; the way the parser is used here stays the same.

The second issue is in the re-arm path at the end of ClockActivity. It logs the reset, computes triggerTime with AlarmHelper.getTriggerTime(r), and calls setAlarm. By that point the shared calendar has probably been moved off the reminder's time. The weekly, monthly and yearly checks compare against the original remind_time, so a drifted calendar could make later occurrences fail to match. I will reset calendar to remindTime just before setAlarm, after triggerTime is computed, so the trigger calculation is unaffected. I also need to check what else reads calendar afterwards. A test should re-arm a weekly and a monthly reminder and assert they still fire on the original weekday or day.